The drawer-header test in HomeTest does not exercise the real flow. It injects a locally made bitmap into the header and then opens home directly, so it never proves that the header image and link fetched during the splash screen reach the drawer. The test should start from the splash activity, follow it to home, and confirm that the header shows the server's image and opens the server's link.

Today the test builds a 37×11 bitmap, pushes it into mycode._bitmap_drawerheader through Initialize3, launches home with no intent, and checks that the drawer's _img_1 holds that same bitmap. That is circular: it shows the ImageView displays whatever sits in the static, not that the splash path fills it. The link cases use app://aboutus, which the server never sends, so the real link value is never checked either.

I want the test to reset starter._isloadedonce_beforestarteachotheractivity_inmain, launch main, and pump in 50 ms steps until started(m) returns the next intent, giving up after 5000 ms. Then I launch home with that intent. The shown bitmap should be the server's header image, so I assert its size rather than its identity: 320 by 160. I also assert that mycode._linkaction_drawerheader is app://Simulator after splash. The tap cases then use app://Simulator, which should open simulator, plus a web address, which should give a VIEW intent. The deadline needs care: if splash never starts the next activity, next stays null and home gets a null intent, so the size checks will fail with an unclear cause. Related layout asserts elsewhere, such as in AboutTest, may need loosening too.